The Sprite class has names that tell a reader nothing. The parameter of getFrameIndex is called h, and the static block that fills the five-entry string table works through variables called i, x, z, load_string, decodedChars and keyLength. Someone reading that block has to trace the whole loop to see which variable is the target slot, which is the state counter and which is the input text. I want these renamed to say what they hold, matching the names now used in similar string-table blocks elsewhere. Behaviour must not change.

getFrameIndex takes an int called h and always returns -1, so the parameter name means nothing. The static block keeps a String[5] and loops. Each pass takes load_string, XORs every character against a repeating five-value key picked by the position modulo 5, and interns the result. It then switches on x. The default branch, reached first because x starts at -1, writes to decodedStrings[0] and moves on to slot 1 and state 0. Each later case writes its slot and moves forward, until case 3 writes slot 4 and breaks. The logic is sound. Only the names hide it: i is the destination slot, x is the step counter, and z is the character position.

I am renaming only. i becomes slot, load_string becomes encoded, x becomes step, decodedChars becomes chars, keyLength becomes length, the loop index z becomes pos, and h becomes index. I considered restructuring the state machine into a plain loop over an array of inputs, since the switch only advances slot and step in lockstep. I am leaving that for now. A rename is easy to verify by eye, and other classes such as FarmingOption use the same shape with the same new names, so keeping the structure lets the blocks read alike. The key characters, the modulo test and the comparison `length > pos` stay exactly as they are. I will not touch the literal values.

Other classes get matching renames, so callers of getFrameIndex should still compile because only the parameter name changes. For verification, I want a test that checks each entry of the decoded table is identical before and after. It should also confirm that getFrameIndex still returns -1 for any argument.